The share plugins for QQ, QZone, WeChat and WeChat Moments choose how to share through the bare integers 0, 1 and 2 in mShareShowType. They also pass the Tencent package names as string literals to ThirdAppUtil.openApp, and hardcode the PNG compression quality. A reader has to hunt for scattered comments to learn what each number means, and these literals are copied across several plugins, so they can drift apart. I want the share modes, package names and compression quality each defined once with a readable name. Every plugin should use those names, and sharing behaviour must not change.

In QQPlugin the constructor sets mShareShowType to 2. shareWithShortUrl then branches on the literal values 2, 1 and 0. With 2, the body from ShareContentUtils.getShareBody goes through the "crack" path. With 1, a ChoiceDialog appears; its positive button copies the body to the clipboard and calls ThirdAppUtil.openApp with the literal "com.tencent.mobileqq". With 0, the Tencent SDK is used through shareToQQ. QZonePlugin, WechatPlugin and WechatFriendsPlugin repeat the same numbers. WechatPlugin and WechatFriendsPlugin also repeat "com.tencent.mm" and pass 100 to Bitmap.compress. Only comments such as "0：正常分享，1：复制链接后打开微信，2：直接调起微信分享界面" say what the numbers mean, and the comments are not the same in every file.

My fix is a shared ShareConstants class in the presentation utils package. It holds SHARE_SHOW_TYPE_NORMAL, SHARE_SHOW_TYPE_COPY and SHARE_SHOW_TYPE_CRACK, standing for 0, 1 and 2 as the existing comments describe, plus QUALITY for the compression argument. The package names become QQ_APP_NAME and WECHAT_APP_NAME on ThirdAppUtil, because that class already owns openApp. I thought about switching to an enum. But mShareShowType is a protected field on ShortUrlPlugin, and other code may assign it, for example from remote config. Changing its type would ripple beyond these plugins. Int constants keep every comparison and assignment source-compatible. In WechatFriendsPlugin I also want the hardcoded encrypted package string in setComponent replaced with the WECHAT_PKG constant. That constant probably already exists in the class hierarchy, and I need to confirm it does and that its value matches the inline string before relying on it.

The main risk is a silent behaviour change. Each constant must hold exactly the literal it replaces: QQ starts in crack mode, QZone in copy mode, and both WeChat plugins in normal mode. The package strings must match character for character, or openApp will quietly fail to launch the app. PNG ignores quality, but QUALITY should still be 100 so the call means the same thing. Some if/else chains have no final else, so unknown values still do nothing. That stays as it is.

Besides the plugins, ShareConstants has to be created, the two app-name constants have to go on ThirdAppUtil, and the imports have to be added. Any other place that compares or assigns mShareShowType is worth a search so it uses the names too. A test should assert the constant values: 0, 1 and 2 for the modes, 100 for QUALITY, and the two package names. It should also check each plugin's default mShareShowType after construction, and that the copy path's positive button opens the expected package.